The interface `Impactue9_par_autres_options` and the class `Caractue9ristiques` have names with an unclear "ue9" sequence where "é" belongs. The rest of the code already uses accented identifiers such as `modèle_impacté` and `libellé_court`. They should be spelled `Impacté_par_autres_options` and `Caractéristiques` so they read correctly and match.

Today `Contrôleur` imports and implements `Impactue9_par_autres_options`, `Races` uses that type for its transient `modèle_impacté` field and for the parameter of `récupérer_autres_options`, and both `Races` and `Personnage` call static helpers on `Caractue9ristiques`. Java requires a public type's name to match its file, so each type's source file has to move with the rename. Every reference must then change in the same step, or the build breaks. Nearby code already uses accented identifiers, so the sources are clearly compiled in an encoding that accepts "é", and no other spelling is needed.

Other imports in `Contrôleur`, such as `Compue9tences` and `Objets_spue9ciaux`, have the same odd form. They probably deserve the same treatment, but I am keeping this change to these two types. `modèle_impacté` is transient, so changing its type should not affect how `Races` is serialized. A test should confirm that the project compiles. It should also confirm that a `Contrôleur` passed to `récupérer_autres_options` still receives the option-change notifications.